The voice playback dialog leaks. If the user closes it with the back key, the cleanup that runs on a normal close is skipped, so audio, the countdown and the timer can keep going. Closing before playback has started also leaves the player and timer alive. Moving on to the next message prepares its audio on the UI thread, which can freeze the screen on a slow network. A failure to load that message is silently ignored. The head image should also show a placeholder avatar that matches the caller's sex. Wanted: every way of closing the dialog cleans up fully, and moving to the next message no longer blocks.

Right now the dialog is cancelable, but nothing listens for cancel. Only the explicit close path calls leaveDialog, which stops playback and dismisses the dialog. A back-key cancel skips it. The MediaPlayer, the backTimingHandler countdown and the timer then carry on with the dialog gone. The fix is to route cancel into leaveDialog as well. Hooking dismiss instead would be wrong, because leaveDialog itself calls dismiss, and cancel is the only path that bypasses it.

Even inside leaveDialog there is a gap. It tears down when playback is active or a burn is pending, but when neither isPlayingStatus nor isFireAudio is set it only dismisses. That covers the player still preparing, or preparing the next message. In that case I cancel the timer and release mMediaPlayer. I keep it narrow rather than calling endAndDestroy, since that also handles state for the burn flow and I don't want to disturb it. endAndDestroy itself currently removes the countdown messages but leaves the timer running, so it should cancel the timer too. I still need to confirm the timer is always created before these paths run; otherwise cancel() would throw.

The larger issue is goPlayNext. It builds a new player and calls prepare() synchronously. With a remote URL that blocks the main thread for the whole network fetch. Then it starts audio only when the play-report callback succeeds. Switching to prepareAsync removes the block, but it creates a race: the report's onSuccess can arrive before the player is prepared, and start() on an unprepared player is an illegal state. isPlayingStatus is already set in onPrepared, so I reset it to false before prepareAsync and only call start() in onSuccess if it is true again. The comment on the flags needs to say it is now also cleared when the next message starts loading. It is probably onPrepared that starts audio in the async case. That means a failed report now only shows a toast instead of keeping audio silent, and the goPlayNext comment should describe this new behaviour honestly.

The empty catch around setDataSource and prepare hides failures and leaves a half-built player, and it skips the countdown reset. Calling endAndDestroy there releases it and stops the timers, so nothing keeps ticking against a dead player.

The avatar placeholder is separate and small. Before displaying the head image, I build mAudioDisplayImageOptions as circle options. The default avatar is used when getCallerSex is empty, the male doctor avatar when it is "男", and the female one otherwise. Building it per dialog means each call gets the right placeholder rather than whatever was set before.

Tests should cover these cases. Back-key cancel while playing stops audio and both timers. Closing during initial preparation releases the player. In goPlayNext, a report success that arrives before onPrepared does not call start(), and audio still starts once preparation finishes. A bad next URL ends in endAndDestroy with no further countdown ticks. The placeholder resource should match each sex value, including empty.